The test harness cannot drive a game from the main menu into a loaded level. Once a level loads, tickCounter goes back to 0, and a frame wait never finishes and reports "the game loop stopped". Tests also have no way to read integer fields off game objects such as the player, so new-game, tutorial and continue flows cannot be checked.

At the moment frames(n) reads tickCounter, adds n to get a target, and polls every 5 ms until the counter reaches that target or the deadline of 10000 + n*200 ms passes. Loading a level resets tickCounter to 0. So if a wait overlaps a level load, the target can sit far above where the counter now runs. The loop then times out even though the game is still running. I want to count observed changes in tickCounter rather than compare against an absolute target. Each time the value differs from the last one read, n goes down by one, so a reset also counts as progress. A wait on a fixed number of ticks cannot be repaired by adjusting the target, because the reset can happen at any moment. I keep the same deadline and tighten the poll to 2 ms so single ticks are less likely to be missed. Any missed tick only makes the wait a little longer, never wrong.

The tutorial test has to read posX from the player, and get() only looks at the canvas class. So I am adding a static field(object, name) helper that reads a declared int field from any object's class by reflection. Tests should check three paths. A new game gets through plane select to level load and then into play, with the fixed actor slots filled. In the tutorial, direction keys raise stepCounter and move posX. Continue lands on level select with the saved lastLevelIndex.